The homework-viewing activity has local variable names that don't say what they hold. In the reply handler, the single reply built from the server response is called `list1`, which reads like a second list rather than one item. In `sendIM`, the serialized message string is called `gson`, which is the name of the serializer library, not the JSON text it produces. Its captured copy is `finalGson`. Rename these so the code says what they are. The names in comments need to match. Behaviour must not change at all: same message content, same group, same broadcast.

In the reply handler, I build a new `ReplyList` from `replyData`. It takes the club task id, reply id, content, send time as add time, and user id. I put it into a fresh list, hand that to `mReplyRow.setReplyInfo`, and notify the adapter. The object is named `list1`, right next to a real `List<ReplyList>` named `list`. That makes it look like a second collection when it's one reply. I'll call it `reply`.

In `sendIM`, the switch on `type` serializes the object with Gson into a string. Type 1 uses `AddChoiceData`, type 2 `DeleteData`, and types 3 and 4 both use `ReplyData`. Any other type gives null. The string goes to `IMManger.sendMessagetoGroup`. On success, the anonymous callback puts it in the "data" extra of an "UPDATE_HOMEWORK" broadcast. The variable is named `gson`, but it holds JSON text, not a Gson instance, and it sits beside `new Gson()` calls. That's confusing. I'll rename it `json` and its copy `finalJson`.

I'm keeping the copy rather than trying to drop it. The variable is assigned in every branch of the switch, so it isn't effectively final, and the anonymous callback can't capture it directly. Folding the switch into a helper that returns the string would remove the need for the copy. That is a structural change beyond a rename, though, so I'll leave it. I'll also leave the duplicated case 3 and case 4 branches and the odd log tag alone. The comment explaining the copy currently names `gson`, so it must say `json` after the rename. Otherwise it points at a variable that no longer exists.

All of these are method locals, so nothing outside the file refers to them. Only the lines naming them change: the declarations, setters, `list.add`, the switch assignments, the copy, the send call, the `putExtra`, and the comment. The broadcast key "data" and the action string stay exactly as they are, since receivers probably depend on them. There's no behaviour to pin with a new test. At most, an existing test, if any, should still see the same JSON in the broadcast extra for each type, and null for unknown types. The reply row should still hold exactly one entry built from the response. Compiling cleanly is the main check that every reference was updated.